The offline order detail screen and several sibling screens call the top bar, Glide and the permission helper through single-letter methods such as toolbar.a, toolbar.b and Glide.a(...).a(...).a(...). These probably do not match the library APIs the project builds against, so the screens are unclear to read and likely fail to build. They should use the libraries' named calls for title, back button and image loading. Separately, the installment repayment page opened from the offline order opens a malformed address, with a doubled slash after the base URL. It should open the correct page.

Right now onCreate sets the title with toolbar.a("订单详情") and adds the back button with toolbar.b(R.drawable.ic_back_white, R.id.topbar_left_back_button), hooking finish() to it. When the order detail arrives, the status switch loads one of the type drawables into imageStatus with Glide.a(this).a(drawable).a(imageStatus). Statuses not listed leave the image unchanged. buyBack1 builds a web URL from MyHelp.getBaseUrl plus "/v2/fenqi/pay?id=" plus the "ids" extra and the user's access token, then starts BaseWebActivity.

The single-letter names are the problem. What they do is only clear from position. The top bar library probably exposes setTitle and addLeftImageButton. Glide exposes with, load and into. I'll use those named methods with the same arguments, so behavior stays the same. The same pattern appears in other activities: VIP_MessageCoreActivity, ZL_SesameActivity (which also uses addLeftView and QMUIDisplayHelper's screen width and height getters), AuthenTicateActivity, AuthenTicate_new_Activity (including the Acp permission request builder), and probably more. I'll convert them all together, or the build stays broken elsewhere. One trap is that toolbar.a is overloaded: with a string it sets the title, and with a view plus id it adds a left view. Each call has to be mapped by its argument types, not by its name. Likewise QMUIDisplayHelper.c is the width and d is the height, going by how they feed requestWidth and requestHeight.

I considered whether an adapter layer or keeping the short names through some wrapper would be less churn. It would hide the real API and keep the same confusion. Calling the library directly is simpler and matches how every other Glide user writes it.

The URL bug: concatenating "/v2/fenqi/pay" onto the base URL yields a double slash if getBaseUrl already ends in "/". That is probably the case, given the symptom, but I still need to check MyHelp.getBaseUrl and the other call sites that append paths. If they append without a leading slash, dropping the slash here makes this one consistent. If the base URL can come from configuration without a trailing slash, that case breaks the other way, so it is worth confirming there is only one source. The ids extra and access token are appended unchanged.

For testing, the important thing is that the build compiles against the real library versions. Beyond that, a test of buyBack1 should check that the started intent's "url" extra equals the base URL immediately followed by "v2/fenqi/pay?id=" with exactly one slash at the join. A UI check should confirm that the title reads 订单详情, that the back button finishes the activity, and that each listed status shows its drawable while an unlisted status leaves the image alone.